The argument-error test in AdvancedWordCountTest is hard to read and easy to break. Each case takes up two rows of one flat array, arguments first and then a one-element row holding the expected stderr message, and the loop steps by two and pairs them by index. Adding or reordering a case can quietly shift every pairing after it. I want each case to be a single self-describing entry, with its message and arguments together. I also want the test helpers trimmed where a one-line private helper adds nothing, so the file is simpler to maintain.

The error-handling test builds a `String[][]` in which even rows are argument vectors and odd rows are single-element arrays holding the expected message. The loop advances `i` by 2, runs `cases[i]`, asserts exit code 255, and checks that stderr contains `cases[i + 1][0]`. Nothing enforces the pairing. If someone drops a row or appends an odd one, the messages slide onto the wrong argument sets, or the last `i + 1` goes out of bounds. The assertion label is `Arrays.toString(cases[i])`, which is fine but says nothing about what was expected.

I'll put the expected message in slot 0 of each row and the arguments after it. The loop then becomes a for-each that runs `Arrays.copyOfRange(c, 1, c.length)` and uses `c[0]` both as the assertion label and as the substring stderr must contain. I considered a small record type or a map. A map loses ordering and rules out duplicate messages, and a new class is heavy for five cases. The one-row convention only needs a short comment saying the message comes first, then the arguments. One edge case matters: `{"Usage: AdvancedWordCount", "in"}` must still pass only `"in"`, which copyOfRange from index 1 does. None of the five cases has an empty argument list.

Separately, the private `write(File, String)` helper has a single caller inside `count`. I'll inline `Files.write(...toPath(), ...getBytes(StandardCharsets.UTF_8))` there and delete the helper. `read` stays as it is. The test's behavior has to stay the same: the same five inputs must each give exit 255 with the same substring on stderr, and the no-argument usage check stays untouched.